The item mapper no longer lines up with the catalogue data classes. It still reads series, movie and episode fields by single-letter names, and it builds live channels with the old channel type. Those types now have descriptive fields and a new channel class, so the mapper has to follow them without changing any output.

Separately, the class binding needs a default mapper that hands its input back untouched. Today no mapper kind does that. An unknown kind falls through to the map-parsing branch and fails on any value that is not a map.

Right now each ItemMapper is one fixed transformation chosen by `kind`, and shared constants `k` through `N` cover kinds 0 to 29. Kind 9 turns a series record into a MediaItem. It reads MovieItem's `a` through `g` and passes them in a different order, with "series" first and an empty string in the fifth slot. Kind 10 builds a movie MediaItem from MovieRecord's `a` through `f` using the six-argument form. Kinds 27 and 28 return EpisodeData's `c` and `d`. The map-based channel kind constructs a ChannelInfo. Everything the switch does not list, including kind 29, goes to the default branch, which casts the argument to a Map.

The data classes now carry real names. MovieItem's constructor order is id, name, cover, plot, rating, year, categoryId, so the old `a`..`g` are exactly those. For kind 9, `f` is year, `e` is rating, `a` is id, `b` is name, `c` is cover, `g` is categoryId and `d` is plot. MovieRecord is id, name, icon, rating, extension, categoryId, which makes `e` extension, `f` categoryId and `d` rating in kind 10. I keep every argument position in the MediaItem calls exactly as it is. Only the field reads change, and the comment on kind 10 gets the real names.

For EpisodeData I read `c` as season and `d` as episode. That class needs a look to confirm its fields are named that way after the rename. ChannelInfo becomes ChannelItem. The new class takes the same seven values in the same order (id, name, icon, epgChannelId, archive, archiveDays, categoryId), so that construction only changes its type name.

The class binding probably wants a mapper that returns its argument unchanged as its default. I could write a separate little function class for that. I could also let the binding special-case a null mapper. Either way it would stop being a RecordMapper like every other mapper and would need its own branch. Adding a new kind 30, with a shared constant next to the others and built with the same leading 1, keeps one type for every mapping.

The new case has to sit before `default`, because kind 30 would otherwise reach the Map cast and throw for ordinary objects. I update the class comment so it names IDENTITY as kind 30, and the fall-through comment so it says the default now takes kind 29 and anything outside 0 to 28 and 30. Unlike its neighbours, the new case does no not-null parameter check, so a null input comes back as null. That seems right for a pass-through, but it is worth knowing. The class binding then has to point its default at the new constant, and any other place that spelled ChannelInfo needs to move to ChannelItem.

Tests should pin the field mapping so the rename cannot quietly swap values. A series mapped through kind 9 must come out with the cover as image, an empty extension, and year and rating in the last two slots. A movie through kind 10 must keep extension fourth, categoryId fifth and rating last. Kinds 27 and 28 must return season and episode respectively. Kind 30 must return the very same instance it was given, for a non-map value as well. Kind 29 must still take the map path. The channel kind should produce a ChannelItem whose archive values default to 0 when parsing fails.